The config and entity classes in the live-business plugins are hard to read. They spell out java.lang.String everywhere, and their setters take parameters named arg0. That tells a reader nothing about what is passed, and IDE hints show the same meaningless name. CorrectConfig and similar beans should use plain String and give each parameter the name of the field it sets, with behavior unchanged.

CorrectConfig holds a count, md5, iconUrl, iconName, title and a show flag. Each setter takes a parameter called arg0 and assigns it to the field. The fully qualified java.lang.String type is redundant, because java.lang is imported implicitly. Neither choice is wrong, but both read badly. The same pattern recurs in DanmuConfig, CardEntity, ExamH5Event, ChangeAppPromptToneConfig and listener interfaces like CardGameListener, so I'll treat this as a sweep across the plugins rather than a one-off fix. Once a setter parameter is named after its field, the assignment has to stay this.field = field. Writing field = field would be a silent self-assignment. For interface methods with no matching field, such as CardGameListener's callbacks, I'll pick a descriptive name like interactionId. That name needs checking against what the implementations actually pass.

The change is purely source-level. Field names, method names, signatures and types are identical at compile time, so callers don't need to change. Any JSON or reflection-based mapping that keys on field names is unaffected, since the field names stay the same. Parameter names don't change binary compatibility. A small round-trip test per bean is probably enough: set each property, read it back, and confirm the value comes through. That catches a missed this. qualifier, and existing parsing tests should keep passing.